When an event hit or item-list request finishes, EventHitTask clears the sending flag of the message-posting path rather than the flag that guards tag uploads. Tag sends can stay blocked as in flight, and message sending gets unblocked early. Each completion should reset the flag that belongs to it.

Both completion paths in EventHitTask currently do the same three things. The response-body path logs the body through GalroRenLogger. The other path passes the event names to the owner's ItemsCallback. Then each sets PostMessageAction.sending to false and sets title to Boolean.TRUE. The comment says any success clears "the shared sending flag." This task is not part of message posting, though. Its request is gated by the tag-store guard, so resetting PostMessageAction.sending releases the wrong lock. TagStore.tagsInFlight probably never gets cleared after a tag-related request. I want both paths to reset TagStore.tagsInFlight and leave PostMessageAction.sending alone.

I'm not merging the two flags into one shared field. Message posting and tag uploads can overlap, and a single flag would bring back the same cross-talk. No other files change. I still need to check that tagsInFlight exists on TagStore, is set to true where this task is started, and is visible from here. The failure path also needs a look, so the flag doesn't stay stuck after an error.

A test should start a tag request and deliver each kind of completion. After each one, tagsInFlight should be false, and a PostMessageAction.sending that was set beforehand should still be true.